The photo mode does nothing with QR codes or barcodes in the viewfinder. On phones that support QR scanning, a user pointing the camera at a code should see it outlined on the preview where it actually appears, whatever the frame size or sensor orientation. When only one code is in view, a short notice card describing it should appear. Tapping a code on the preview, or its card, should open it, for example a link or contact, instead of setting focus there. Phones without QR support should behave as they do today.

Today `PhotoModule` only sets up capture: it starts the screen flash controller and calls `cameraControl.startCapture`. It does nothing when the preview starts, so results from the frame checker reach no one. A tap on the preview falls through to the base `handlePreviewTap`, which probably focuses at the point. The QR scanning capability itself is gated in `CaptureModule`. Its feature hook there (oddly named `isSlowMotion`, for unclear reasons) should return whether the phone reports `com.hmdglobal.feature.camera.QRCODE_SUPPORTED`, instead of always returning false. That way only supported phones produce detections at all.

I'll override `onPreviewStarted` and keep the call to `super`. There I register a result listener on `cameraControl` and give `CameraAppUI` a bar code click listener, so a tap on the card goes through `BarCodeLabelUtils.performAction`. Each detection arrives in frame pixel coordinates, but the overlay works in the preview's -1000..1000 space, and the frame may be sideways relative to the screen. I'll build one `Matrix` that maps the frame rectangle (0,0 to width,height from `frameInfo`) onto that square and then post-rotates by `frameInfo.orientation`. Because the target space is centred on the origin, rotating about (0,0) turns the code around the preview centre, which is what I want. A single matrix applied with `mapRect` is simpler and less error-prone than hand-written per-orientation arithmetic.

There are edge cases. `mapRect` rewrites each `BarCode`'s `bounds` in place. That is fine as long as every result is delivered once, but if the same objects were ever handed out twice they would be mapped twice, so that needs a look. After a rotation, `mapRect` writes back the axis-aligned box of the rotated rectangle, which suits an outline. If the active UI controller is not a `PhotoUI`, the results are dropped. An empty list is still passed to `setBarCodeConvertData`, so stale outlines clear once a code leaves the frame. The notice via `ToastHelper.showNotice` appears only when exactly one code is found, to avoid a pile of cards. For taps, `handlePreviewTap` asks `PhotoUI.getBarCodeAt` first. If a code is there, it acts on it and returns true. Otherwise it defers to `super`, so normal tap-to-focus is unchanged. `PhotoUI` also needs `setBarCodeConvertData` and `getBarCodeAt`, and `CameraAppUI` needs the click listener setter.

A test should put a rendered QR code in the standin preview on a phone with the QR feature. It should check that an outline lands in the expected region for a rotated sensor and that a single code brings up the notice. It should also check that tapping the code fires the open action rather than focusing, and that a tap elsewhere still focuses. Without the feature flag, no outlines should appear.